Nothing in the test suite checks that the app picks up its dashboard settings from the Firebase database. Those settings are the RSS feed links under Manage_RSS and the scheduled notification values under Auto_Notification. If loading breaks, feeds and notifications silently use stale or wrong values. I want a test that proves the stored values reach the application. It should also show that a feed link missing from the database keeps its current value instead of being cleared. The test files also carry unused imports that should be cleaned up.

AnalyticsApplication keeps the dashboard values in static fields such as HOME_FEED_ONE_RSS_LINK, HOME_FEED_TWO_RSS_LINK, ANS_THREE_STATUS, ANS_THREE_SCHEDULED_HOUR and ANS_ONE_TITLE. loadFirebaseData fills them from News_Star_App/DashBoard. RulesTest exercises other helpers such as LanguageHelper, but nothing covers this loading path. I'll add a test that seeds a fake database through TestSupport.database. The seed has Manage_RSS with only HOME_FEED_TWO_RSS_LINK, and Auto_Notification with a boolean, an integer hour and a string title. The test then calls loadFirebaseData on the Robolectric application and drains pending callbacks with TestSupport.idle, since the listener probably fires asynchronously.

The seed mixes types on purpose, so the test pins down the conversions: true must become a boolean and 7 an int. It also sets HOME_FEED_ONE_RSS_LINK beforehand and leaves it out of the seed, then asserts that it survives. That covers the edge case where a missing key overwrites an existing value with null. Because the fields are static, this preset value matters: other tests could leak state into it. Whether TestSupport's fake supports nested paths and numeric values still needs a look. While I'm in these test files I'll drop the imports that are no longer used: assertTrue and ViewGroup here, and Activity, View and shadowOf where they are unused in the sibling test classes.